The resource helper now has a second set of lookup methods with a "2" suffix (getDimensionPixelSize2, getDimension2, getString2), and controllers call those. Every controller should call the plain method names instead, so there is one consistent way to read dimensions and strings.

In RecipeController, each of the three divider SpaceHeightBindingModels (overview, AI-recommended menus, ingredients) takes its height from resourceUtil.getDimensionPixelSize2(DimenIds.dividerHeight). Its colour already comes from the plain getColor. The other controllers have the same split: SearchResultController, ArticleController and CookingBasicsController call getDimensionPixelSize2, getDimension2 and getString2, including the getString2 overload that takes a format argument. I will point every call site at the un-suffixed name with the same arguments and leave keys, colours and span callbacks alone. This assumes the plain overloads take the same id types (DimenIds, SpacingIds, CommonDimenIds, StringIds) and return the same values, which I still need to confirm on resourceUtil.

Leaving the "2" aliases in place next to the plain names would keep the split alive, so I am changing all callers, including the files I haven't opened yet. After that I can decide whether to delete the suffixed methods. A test should check that the divider height equals the pixel size of DimenIds.dividerHeight, and that the formatted video title still includes konafuuni.title.